The binding classes and screens still look up child views through our own `views.ViewFinder` helper and cast every result by hand. That duplicates work the AndroidX view-binding library already does. The wanted outcome is that these bindings use the standard library lookup, with the same binding behaviour and the same "missing view" errors. This leaves less homegrown code to maintain and no unchecked casts scattered across files.

Today `FingerprintOptionsBinding`'s bind code calls `ViewFinder.findView(id, view)` for each child view (a title `MyTextView`, an `ImageView`, another `MyTextView`, an inner `RelativeLayout`) and casts each result explicitly. Before each lookup it sets `id` to the ID being looked up, so the exception names the first view that was not found. `DialerPreviewFragment` uses `findChildView` rather than `findView`, so the helper has two entry points. `ViewBindings.findChildViewById(view, id)` is generic over the return type. It lets me drop every cast and standardise on one call, with the arguments reordered to view first, then ID.

I keep the `id` tracking and the nested null checks untouched, so the error message still names the right view. One subtlety is that the library searches children of the given root. I should probably check that the old helper did the same and did not match the root itself. The same swap applies in `ConfigLayoutBinding`, `DialerPreviewFragment`, `UpgradeActivity` and probably more files. Once nothing references `views.ViewFinder`, it can likely be deleted, and the build needs the viewbinding dependency. A test should bind a layout with one child removed and assert that the NullPointerException names that child's ID.